The release-charge lookup in ReleaseChargeRepository still calls repository.releaseCharge and uses the unreadable .n/.f operators for threading. These are out of step with the repository and scheduler API the rest of the data layer now uses. loadRemesaCharge should keep working: run the request on the io scheduler and deliver results on the Android main thread.

Right now loadRemesaCharge passes the ReleaseChargeRequest to repository.releaseCharge and chains .n(Schedulers.io()) and .f(AndroidSchedulers.mainThread()). It is unclear what .n and .f are, but they appear to be the subscribe/observe steps. The sibling classes (PromotionRepository, RemittanceRepository, CustomerRelationshipsInteractor, LocationUpdateService) are all moving to the standard RxJava 2 subscribeOn/observeOn pair and to renamed repository methods. This class needs the same treatment so it compiles against the updated repository. The method that serves this request is probably fetchHistory, and that mapping still needs a look against the repository interface.

I am keeping the method's signature and return type, Observable<ReleaseChargeRequestType>, so callers don't change. The doc comment already promises one subscription with view updates on the main thread, and subscribeOn(io) plus observeOn(mainThread) states that directly. The Schedulers import in this file is not visible from here. If it is the rx one rather than io.reactivex, as in the siblings, it has to change too. A test should check that the request reaches the repository call unchanged and that emissions arrive on the main-thread scheduler.